The branding configuration that the app loads as JSON can carry an "app_name" entry, but the app drops it. Because the branding data does not keep it, the debug settings cannot show which app name a branding defines. The name should be read whenever branding data is parsed, whether or not optional fields were left out. It should be written back out when the branding is serialized, and kept when two brandings are merged, with a non-empty name from the other branding winning. Data without the entry must keep parsing exactly as it does now.

Right now BrandingDataJsonAdapter sets up a JsonReader.Options list of twenty names, "dispatch_center" through "min_version". In fromJson, each position in that list is a switch case, a constructor parameter index and a mask bit. Any other key reaches the default case and is passed over. At the end there are two ways to build the object. When i equals -40961, meaning only bits 13 and 15 were cleared because show_help and taxieu_network were both read, the adapter calls the BrandingData constructor directly. Otherwise it calls the Kotlin synthetic defaults constructor reflectively with an arguments array of the twenty properties, the int mask and a marker slot. toJson writes the same twenty fields, and min_version goes through the envelope-qualified string adapter so that it is written in the shape it is read in.

The cause is simple: "app_name" has no slot. It falls into the default case and is lost, and nothing writes it back. The debug settings need the value, so BrandingData has to hold it and the adapter has to move it both ways.

I could make appName a twenty-first constructor parameter, but that would disturb a lot of carefully lined-up machinery. The synthetic constructor signature would change, the arguments array would grow and shift the mask and marker slots, and the -40961 fast-path check would have to be re-derived. It would also pull the name into the data class's equals, hashCode and copy. Instead I am adding appName as a mutable property in the body of BrandingData, defaulting to null, and having the adapter assign it after construction. "app_name" goes at the end of the options list as index 20, so indices 0 to 19 and every mask bit stay where they are. Case 20 reads the value into a local through the plain nullableStringAdapter. The value is a plain string, so the envelope treatment used for min_version does not apply. Then setAppName is called on both build paths: on the object the fast path creates, and on the object returned by newInstance before it is cast and returned. The comment above the options list should say that index 20 is not a constructor parameter, so nobody later assumes it lines up with a mask bit.

The cost of a body property is that the generated copy does not carry it. BrandingData.merge builds its result with copy, so merge has to set appName on the copy explicitly. It should follow the same rule as the other strings: take the other branding's name if it is non-null and non-empty, otherwise keep our own. I also need to leave equality alone. Two brandings that differ only in appName will compare equal, which seems acceptable for a debug-only field, but code that relies on equals to notice branding changes still needs a look.

For writing, toJson should emit "app_name" after min_version, through nullableStringAdapter. A missing value is null, and whether a null name shows up in the output probably depends on the writer's null handling, the same as for the other nullable fields. If the key is absent or explicitly null when reading, the local stays null and the property keeps its default, so older payloads parse as before.

A test should parse a payload with "app_name" on both paths: once with show_help and taxieu_network present, which hits the direct constructor, and once with one of them missing, which forces the reflective path. Both must end up with the name set. It should also check that a payload without the key yields null, that toJson followed by fromJson keeps the name, and that merge prefers a non-empty name from the other branding but falls back when that name is empty or null.